In LocationModeObserver, the branch for devices below API 19 stores the allowed-providers setting in a local named `Str`. The name is capitalised like a type and says nothing about what the value holds. The variable should get a clear, conventional name so the check is easier to read and maintain. Behaviour must not change.

On devices below KITKAT, the observer reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a local called `Str`. It treats an empty or null value as location off, and otherwise sets `on` by checking whether the string contains LocationManager.GPS_PROVIDER. The logic matches the comment above it. The only problem is the name. `Str` breaks Java's lowerCamelCase rule for locals, reads like a type, and hides that the value is the list of allowed providers.

I'm renaming it to `providers`, which describes the contents, and updating its three uses: the assignment, the TextUtils.isEmpty check, and the contains call. I'm not restructuring the check or adding a helper, because the branch is short and the goal is readability, not new behaviour. The local is scoped to this branch, so nothing else references it and no other code needs to change. The result should stay identical for a null string, an empty string, and lists with or without "gps". Any existing test of this pre-KITKAT path should still pass unchanged.